The group-info lookup in CaptureActivity makes a redundant final copy of the group id only to log it inside the response callback. The duplicate variable clutters the method and invites confusion between two names. Log the id directly, with identical log output.

The method builds a params map with "groupId", then stores the same value in a local final group_id. Its only use is the "Robin pass data from capture to join group" log line inside the anonymous APIDataResponeInterface. The copy looks like a workaround for capturing a variable in an inner class. That is only needed if groupId cannot be captured directly.

I plan to drop group_id and reference groupId in the log call. Before that I need to check that groupId is declared final or is effectively final under the project's Java level. Otherwise the anonymous class cannot capture it, and I would mark the parameter final instead of keeping the alias. Nothing else reads group_id, so no other code changes. The log text and the values it prints stay the same. A compile check is the meaningful verification, since behaviour does not change.